A few small spots in Closure's code read as if they do more than they do. One method stores a switch result in a local only to return it on the next line. Another returns the same value from both branches of a ".rptdesign" conditional, so the check looks meaningful but is not. A third names the finding's kind "description". The code should say plainly what it does, with behaviour left exactly as it is.

In the method that builds a Clause from the run's status, the switch over te.path("status") is assigned to a local clause and then returned straight away. Returning the switch expression directly says the same thing. In the fallback after the loop over sites, the code reads f.path("object").asText("") into o and then tests whether it ends in ".rptdesign" under Locale.ROOT, but both arms of that ternary yield o. The test has no effect, and a reader could take it for a filter. The comment above already says this point is reached when no site names a .rptdesign file and that a missing object gives "". So returning the object text directly is accurate. I am not changing the test to return something else in the non-matching case, because that would change results. In the screen-problems branch, the variable holding f.path("kind").asText() is called description. Renaming it to kind matches its source; the unmet message text stays identical.

Every edit keeps output the same, including the empty-string fallback for a missing object and the "the run could not be checked" default. Tests should confirm that the pass, default and screen-problem messages and the fallback object value match what they are now. That includes an object that does not end in .rptdesign and one that is absent.